When an invite-to-play broadcast arrives carrying a friend id but no invite message, the game screen crashes. It should tolerate a missing message, keep the invite view hidden, and go on handling later broadcasts that carry a message.

The BROADCAST_SHOW_INVITE_PLAY_GAME receiver in BlockManEchoesActivity pulls the serializable "invite.play.game.message" out of the bundle and calls getExtra() on it straight away. If a sender puts only "friendId" in the bundle, getSerializable returns null and the receiver throws. The smallest fix is to check inviteMessage for null in the same condition that already checks whether the extra is empty. A missing message then takes the same path as a message with an empty extra, so nothing is shown. I prefer that to defaulting to an empty InviteMessage, which would invent data the sender never sent.

In GameScreenTest I am adding a case between the refuse-count toast check and the existing withExtra case. It sends a bundle that holds only friendId 33 and asserts that invite stays View.GONE. That covers both the missing crash and the hidden view. The withExtra case that follows, on the same friend id, should still pass, which shows the receiver keeps working after the empty broadcast.